The review-works screen's tests cover text and picture attachments in the attachment list dialog, but they do not cover adding a video or opening the collected items. I want the video path covered. Choosing video from the list's add button should ask for storage read permission first and open nothing else until it is granted. Once granted, it should open the system picker, and a picked clip should raise the video count while the dialog stays open. I also want a check that a list mixing text, picture and video opens the image preview for the picture row and the video player, with the clip's path, for the video row.

The ReviewWorksTest suite opens ReviewWorksActivity, taps ll_reviewworks_text to bring up the attachment list dialog, and already exercises text items and pictures through helpers like addText and addPictures. Nothing drives the video choice. Video is the branch that depends on a runtime permission and on an external picker, so it is the one most likely to regress without anyone noticing.

To add a video, the user taps ivAdd in the dialog and then popupwindow_video_tv in the camera pop-up that appears. I want that two-tap sequence in one small helper, pickVideo(Dialog), because both new tests need it and one test needs it twice. I find the pop-up through ShadowDialog.getLatestDialog() and not through some reference on the activity, because the test should not depend on how the activity holds the pop-up.

For the permission test, I don't grant READ_EXTERNAL_STORAGE up front. After the first pickVideo, the last requested permission on the shadow activity should be READ_EXTERNAL_STORAGE. The only started intent should be the permission request action, so I assert that a second nextStarted() returns null, which means no picker slipped out alongside the request. Then I grant the permission and pick again. This time the next intent has to be ACTION_PICK. I feed back a video through the video(...) support helper with RESULT_OK, wait until reviewwoeks_video_count is shown, and check that it reads "1" and that the dialog is still showing. Picking should not dismiss the list. The count is filled in asynchronously, probably after the clip is copied or processed, so I use waitFor and not a plain assertion.

The second test covers opening items. I grant storage first, add a text, a picture and a video, and wait until the vidio_list adapter holds three items. Then I idle the main looper so the rows are laid out. A row(Dialog, int) helper uses findViewHolderForAdapterPosition, which returns null for rows that are not bound, so the idle and the tall qualifier the suite already relies on matter here.

Row 1 is the picture. Tapping item_comment_reviewed_img_img should start DynamicImagePreviewActivity. Row 2 is the video. Tapping item_comment_reviewed_video_playimg should start VideoReviewActivity, and its fileRemotePath extra should equal the local path of the clip. I obtain that path by calling file("c10.mp4", ...), the same name video("c10", ...) should produce, though how the helper names its file still needs a look. Either way, the extra has to point at the local file, not at something uploaded, because nothing is uploaded before submit.

This needs assertNull and the two activity imports. The related ReviewDetailTest and ReleaseTest changes cover video on other screens, so the helpers I use, such as video, grant and nextStarted, probably live in the shared support class. I should confirm that video(...) writes the file where the activity reads it.